Tapping the connect button on the t20 home screen can crash the app. This happens when the shared Bluetooth LE service in ChoiceActivity is not bound yet or has already gone away. The background-image loader also leaves its asset stream open after decoding. The connect button should always reset the link state and start a fresh scan without crashing, and the loader should release its stream. The other model home screens need the same fix.

Right now the homeConnect branch calls ChoiceActivity.mBluetoothLeService.close() and, further down, disconnect() with no check at all. It then sets handConnect to 0, resets the logo, clears mDeviceAddress, empties devicelist and starts startLeScan. mBluetoothLeService is a static field that is probably filled in when the service binds. If the user presses connect before the bind finishes, or after it drops, the field is null and the click throws a NullPointerException. I'll wrap each of the two calls in its own null check and leave the state resets, the scan and the dialog to run unconditionally. A missing service then just means there is nothing to close. I'd rather not return early from the click, because the user still expects the device picker to open. Caching the service in a local variable wouldn't help either, since the fault is the field being null in the first place.

The background loader decodes an InputStream with inSampleSize 2 and never closes it. I'll close it right after decodeStream. I'll swallow the IOException, because a failed close must not stop the background from being set, and that means importing IOException. The same pattern appears in t800, q1, x620_x5x6, mp8_big and X6, so they get the same guards. A test should press connect while mBluetoothLeService is null and check three things: no crash, handConnect is 0, and mDeviceAddress is null.